The item-wise profit and loss report has no end-to-end coverage in the reports test suite. We need a test that opens the screen the way a notification's action does, launching the home screen with the report's action and report name. It should check that the current month shows "No Reports Found.", that choosing All Time in the date filter lists the pen with sales 1500.00, purchases 400.00 and profit 1100.00 under the report's column titles, and that Download queues one download for the report's file. Without this, regressions in the screen's loading, filtering or download go unnoticed.

The reports test class already drives other report screens, such as the transaction report, through Robolectric and an `await` helper that polls until a read returns non-null. The item-wise profit and loss screen, `ItemWiseProfitNLossReportFragment`, is not exercised at all. In its present form it would be hard to test from outside. Its `binding`, `viewModel` and `downloadId` are private. It refers to view ids such as `loadingImage`, `tvErrorOccurred`, `transactionsProgressBar`, `downloadButtonParent` and `tvNoTransactionsFound`, which probably no longer match its layout. It calls an unclear `W0()` on the nav host. It also assumes the toolbar menu always has `searchParty`. The adapter, view model and plan-purchase page it depends on have to exist before the fragment can even run.

So the fragment needs a few changes. Its `binding`, `viewModel`, `downloadId` and `downloadManager` become visible to the test, with `@JvmField` on `downloadId`. The empty and loading handling moves to `emptyLayout`, `emptyMessage`, `progress` and `downloadBtn`, and the menu lookup becomes null-safe. I also add the supporting classes, `ManageItemsAdapter`, `ItemWiseProfitNLossViewModel` and `LoginPreActivity`, so the screen has something real to bind to. The adapter renders each row as a horizontal LinearLayout of TextViews. A header item takes the column titles of the row after it, so the test can read cells by position.

For the test, I could instantiate the fragment directly in a fragment scenario, but that would skip the path real users take. A notification opens HomeActivity with the "action" extra "itemWiseProfitNLossReportFragment" and "_report_name" "item_wise_profit_n_loss", and the home graph navigates there. Going through that intent also checks the destination wiring. I then find the screen as the nav host's primary navigation fragment, waiting until it is an `ItemWiseProfitNLossReportFragment`.

The flow is asynchronous at each step, so every read goes through `await`. The next wait is for `emptyMessage` to be visible with exactly "No Reports Found." for this month. Then I tap `dateRangeTxt` and wait for the date sheet, the `com.microsoft.clarity.yf.j` child fragment, to have a view. I tap the child TextView whose text ends with "All Time".

Rows come from the RecyclerView by adapter position. Row 0 is the header and row 1 should be the pen. I don't hardcode column indices, because the column order comes from the response. Instead I look up "Sales", "Purchases" and "Profit / Loss" in the header and compare the pen's cells at those indices with 1500.00, 400.00 and 1100.00. Last, I tap `downloadBtn`, wait for the shadow DownloadManager's request count to be 1, and check that the request at `screen.downloadId` has a URI containing "reports/files/item_wise_profit_loss". That confirms the right file is fetched and not just that some download was enqueued.